After a child account is created, the success dialog shows the username and password the server returns. The "发给孩子" share text, though, uses what the parent typed, and the two can differ. The share text should carry the same credentials the dialog shows, so the child receives a working login.

Right now childUsername and childPassword hold the trimmed values from the last submit, and the field comment says the share text is built from these and not from the server response. On success (getRecode() == 0) the dialog is filled from createChildBean.getUsername() and getPassword(). The comment there already notes that these may differ from what was typed. So the parent can see one pair in the dialog and send the child another.

The simplest fix is to overwrite the two fields with the server's values as soon as the success branch runs, before the dialog is built. Then the share path, which already reads those fields, picks up the right text without me touching the share code. I also update the field comment. On failure the fields keep the submitted values, which is fine because no dialog opens then. A test should create a child whose returned username differs from the input and check that the share text holds the server's pair.